Nothing in the app ever opens the corrupt-database screen. If the database file holds junk SQLite can't read, Android's default handling silently deletes it and starts over with an empty database, and the user is never told. The screen is only reachable from tests that build it directly. Unreadable database files should be kept, and the corrupt-database screen should appear at the next start so the user can choose to re-download everything.

Today the sync test reaches ActivityIncorrectDB by building it with Robolectric directly, because the program itself never starts it. Both SupermarketApp and DatabaseManager also call SQLiteDatabase.openOrCreateDatabase before building DatabaseHelper. That extra open, plus the default error handler behind SQLiteOpenHelper, would probably deal with a junk file by deleting it rather than reporting it. So I want DatabaseHelper to pass its own no-op DatabaseErrorHandler and to catch SQLiteDatabaseCorruptException in getWritableDatabase. On that exception it starts ActivityIncorrectDB as a new task, finishes the calling activity if the context is one (so the splash goes no further), and returns an in-memory database so callers don't crash. The stray openOrCreateDatabase calls have to go.

In this sync test I close the database, clear it, write "junk " repeated 1000 times into db.sqlite, and relaunch through AppRobot. The test should then get the screen from AppRobot.next. It should also wait until no tools.BackgroundTask2 thread is left before pressing reDownload, so splash work doesn't race the deletion. After that the existing re-download checks stay as they are.